The divider button layout is driven through single-letter calls such as `c(...)` and `e()` throughout the app. Nobody can tell what these calls do. The call sites should read clearly as inflating a menu resource and refreshing the menu buttons, so the bottom-bar code is easier to follow and maintain.

In LockTypePortraitMenuHandlerImpl, setupPortraitMenu calls `c(R.menu.menu_lock_type)` on the divider button layout and then sets a click listener. Both places that change an item's title or enabled state finish with `e()`. From context, `c` takes a menu resource and appears to populate the layout's menu, and `e` is called after items are modified, probably to redraw the buttons. The names carry no meaning. I'll use the descriptive methods `inflateMenu` and `updateMenuButtons` and keep the behaviour the same. I won't add local wrapper functions, because that would leave the opaque names alive underneath.

The layout class has to expose these names, and every caller has to move over together so nothing still calls `c`. That covers BackupActivity, RestoreActivity, CustomizeActivity, BackupItemSelectionActivity, and both SmartSwitchPassword activities, including the second inflate in setStageTwoView. This is a rename only. A compile plus a quick check that the menus still inflate and that titles and enabled states still refresh is enough.